Two static fields on the shared `Config` class carry an unexplained `_2` suffix: `HttpConfiguration_2` and `LiveReloadConfig_2`. Every other root field is named after its type. The odd names make the startup tasks harder to read and invite mistakes. Each root should be named consistently after its type, and all readers should be updated to match.

Today `Config` declares its root fields mostly by type name, such as `HttpBuildTimeConfig`, `ThreadPoolConfig` and `ShutdownConfig`. The HTTP runtime config and the live-reload config are the exceptions, stored as `HttpConfiguration_2` and `LiveReloadConfig_2`. Why they have the suffix is unclear. Nothing else in the class appears to clash with the plain names. I'm renaming both fields to `HttpConfiguration` and `LiveReloadConfig`, in the declarations and in the static initializer that fills them through `ConfigInstantiator.handleObject`.

Renaming rather than adding an alias keeps one field per root. A field named after its type can shadow the type for simple-name lookups inside `Config`. `HttpBuildTimeConfig::new` already works alongside a same-named field, so `HttpConfiguration::new` should resolve to the type in the same way. Every reader has to follow. That means `finalizeRouter` (both fields), `cors`, `openSocket`, `preinitializeRouter`, `initializeRouter`, the OpenAPI handler and `ApplicationImpl`. A grep for `_2` should confirm nothing is left. A startup test should show the same config instance still reaches each recorder.